Every activity and adapter in the app still writes explicit casts on findViewById results, such as (TextView), (ImageView), (LinearLayout), (Button), (AdView) and (RecyclerView). Since the platform and support library made findViewById generic, the compiler and lint flag these casts as redundant. In the find-word screen this affects roughly ninety near-identical lines for the letter grids and keyboard. The extra noise hides real logic and clutters warnings. The wanted outcome is that these lookups drop the redundant casts, with view behaviour, IDs, array ordering and initialization order unchanged.

In this activity, initViews looks up two TextViews and casts each. initViewsLetters_9 and initViewLetters_15 fill _aryImageView with 27 and 30 ImageViews through view.findViewById, and every call carries an (ImageView) cast. The method that builds the grid casts its LinearLayout and TextView. initKeyboard fills _aryImageViewKeyboard with 26 casts, one per letter from a to z. All of these casts are redundant. findViewById is generic and infers its return type from the assignment target, and every target here already has a concrete declared type: a TextView local, an ImageView[] element, a LinearLayout local, or a TextView field.

The need is hygiene, not a bug. The casts add no safety. If an ID named the wrong kind of view, the cast would throw ClassCastException at runtime, and the inferred generic throws the same exception at the same point. Removing them keeps runtime behaviour and makes the long assignment blocks easier to scan. That matters in these blocks because the index-to-ID mapping is what must be correct.

I could go further and turn the 27-, 30- and 26-line blocks into loops using getIdentifier, or into arrays of resource IDs. The existing comment says listener i types letter i, so _aryChar, _aryCharDrawable and _aryImageViewKeyboard must stay in the same order. A rewrite into a loop risks breaking exactly that ordering, and getIdentifier is slower and hides the IDs from lint's unused-resource checks. So I keep each explicit line and only drop the cast. The index, the R.id and the order of statements all stay as they are. The note in initViews that initKeyboard must run before getQuestion also stays valid, because I am not reordering anything.

There are a few edge cases for inference. It works only when the target type is known, so it would fail inside a chained call or a bare expression statement. Every site here is a direct assignment, so it applies. I also need to make sure no call depends on the cast to pick an overload or to reach a subclass method. None does, because each result is stored first and only used afterwards. In the grid method, this.findViewById resolves exactly as before. The LayoutInflater line that casts getSystemService must keep its cast, because getSystemService(String) returns Object and is not generic.

The same cleanup belongs in the other classes that do these lookups. In CategoryGridViewAdapters, the view holder's itemTextView and sectionTextView lookups go through itemView.findViewById. CatchWordActivity and PracticeQuizActivity fill play_button, _aryButton and _aryTextView. ChallengeCategoryActivity, DictionaryActivity, KeyActivity, BalanceActivity and DisplayWordsActivity look up AdViews, Buttons and RecyclerViews. In DictionaryActivity the cast is also wrapped in extra parentheses, which can go as well. The compile SDK and support library versions probably already provide the generic signature, since PracticeQuizActivity already assigns play_button without a cast. That is worth confirming before relying on it across the project.

Because there is no behaviour change, the best check is that the project compiles with the redundant-cast warnings gone. Beyond that, a smoke test of the find-word screen should pin down three things: both grid sizes, 9 and 15, fill every cell; tapping each keyboard letter enters that same letter; and the question number and meaning texts appear. The other screens only need to open and show their ad banners and recycler lists as before.